A fixture's serial number decoded from its UID bytes comes out wrong, often negative or garbled, whenever any of the serial bytes is 0x80 or above. The serial number should be read as the unsigned 24-bit value the bytes encode, so fixtures are identified correctly.

In CLFixtureDBEntity, serialNum is assembled from arr1[3], arr1[4] and arr1[5] by converting each Byte with toInt() and OR-ing them together with shifts of 16 and 8. Kotlin's Byte is signed, so toInt() sign-extends. A byte such as 0xFF becomes -1, whose upper bits are all set. OR-ing that value into the result overwrites the other bytes and can make the whole number negative. The manufacture line a few lines above already masks each byte with 0xFF, and the formatted uidStr prints the bytes as unsigned hex, so only serialNum disagrees with them.

The fix is to mask each byte with 0xFF before shifting, the same way manufacture does. That keeps the byte order unchanged: arr1[3] is the high byte, then arr1[4], then arr1[5]. A test should feed bytes at or above 0x80 in each of the three positions, for example 0x80, 0xFF and 0x01, and check the exact positive result. It should also confirm that a value built from low bytes still decodes the same as before.